The intro screen's startup error path hands its dialog work to a class called IntroDialogRunnable2, a name that says nothing about its purpose and is easily mixed up with IntroDialogRunnable. Rename that class so it plainly marks the startup-failure dialog, without changing behaviour.

Today the catch block in EBZSMIntro's startup routine prints the stack trace and then posts IntroDialogRunnable2 to the UI thread via runOnUiThread, passing the activity. The numeric suffix gives no hint that this runnable handles the startup-failure case, and it sits right next to IntroDialogRunnable in the imports, which makes it easy to grab the wrong one. I will rename the class to IntroStartErrorRunnable so the name says what it does. The other option, folding it into IntroDialogRunnable behind a mode argument, would change how that class is built and risk changing behaviour, so a plain rename is the smaller step.

The rename has to reach the class file itself, the import, and the construction site in this activity. Any other users of IntroDialogRunnable2 in the project still need a search, or the build will break. The runnable still receives EBZSMIntro.this and still runs on the UI thread. A check only needs to confirm the project compiles and that a forced exception in startup still shows the same error dialog.